When a new user answers the six personalization questions, goes on to the login page, presses back, and then answers the six questions again, the training preferences the server ends up with after a guest login do not match the final answers. Answers from the first pass seem to leak through or get sent twice. The server should hold exactly one set of six preferences, reflecting only the latest answers. This matters because daily training is built from these preferences, and wrong or duplicated entries give the user the wrong plan.

The personalization activity collects one answer per question through the yes and no buttons. After the sixth answer it moves on to the login activity, and the choices are probably kept for upload once a token exists. The upload of a guest's choices is probably what fills the list that getSavePersonalization returns. When the user presses back from login and starts again, the earlier answers are probably still held, so the second pass adds to them instead of replacing them. The result is either twelve entries or a mix of choose false and choose true values.

The fix belongs in the activity, or whatever holds the selections. It should clear them when the flow restarts from start_btn_lo, or key each answer by its question so that answering again overwrites the old one. Keying by question is more robust because it also covers any other path back into the flow. I still need to check whether the upload could be triggered twice, once per arrival at login, and guard against that too.

The test should drive the real flow. It answers all six questions with no, backs out of login, answers all six with yes, and logs in as a guest. It then reads the guest token from prefs and waits until the server reports preferences. It asserts that there are exactly six and that none has choose false, which pins down both the duplication and the stale values.